Every Robolectric test class of the app (TakeTestTest, StartTest, InfoSheetTest, BrowseTest, NotificationsTest) repeats the same setup: start the manifest providers before each test, then stop Koin after it. This should be shared in one place, so that new test classes get it right without copying it and the five copies cannot drift apart.

Right now each of these test classes has its own @Before that calls startManifestProviders() and its own @After that calls stopKoin(), plus the JUnit and Koin imports those need. The copies are identical. App starts Koin, so a test class that forgets the teardown would probably leave Koin running into the next test's start and break it. I'll put a small abstract base class next to startManifestProviders() in the shared test helpers. It carries the @Before and @After methods, and TakeTestTest and the others extend it. I'd rather use a base class than a custom JUnit rule because the hooks are trivial and no class needs to combine them with anything else.

Each test class can then drop its setUp/tearDown and the After, Before and stopKoin imports. The GlobalContext imports remain wherever the tests still read from Koin. JUnit runs a superclass's @Before methods before the subclass's, so a subclass that later adds its own setup still finds the providers started. The class annotations stay as they are. I'm changing nothing about how the tests behave except for one added notification-channel assertion in NotificationsTest, so the existing tests passing is the check.